The timeline and recent-items tests check that tapping an older moment or a recent clip opens the viewer by inspecting intent extras and a shared static list. They should instead confirm that the viewer actually opens showing the tapped item, independent of how the launch data is passed.

Right now the timeline test reads the "image_type" extra, expects "moment", then takes the position extra and looks it up in IntentKeys.albumImages to match older's path. The recent test does the same against IntentKeys.albums. Both are tied to the launch contract: the type string, the position key and which static list holds the data. The viewer is probably moving away from that handoff, so these assertions would break even though the user-facing behaviour is fine.

I will assert on the outcome instead. Each test passes the captured intent to Robolectric.buildActivity for superShowImageActivity, runs setup, and checks that superShowImageActivity.N at viewPager.getCurrentItem() has the expected path. That checks both that the right list is loaded and that the pager starts on the tapped item. The recent test no longer needs its IntentKeys import. Whether the timeline test still needs that import is something I still have to check. Both tests keep asserting the launched component class.